The public profile page's reviews header and private-account empty state no longer compile against the current design-system and icon libraries. They still use the old getter-style pictogram accessors, the lowercase prompt composable, the old scaling helper and import path, and a nested palette path for the primary text colour. The other profile and review screens are being moved to the current APIs, and this file has to follow so the module builds again. It should look and behave as it does today.

This file defines two private objects, PublicPageReviewsHeader and PublicPageEmptyState. Their Content functions take a LazyItemScope and use the same item-content lambda type as the personal page. The header draws a centered title and colours it with GaldemexThemeTokens.colors.palette.text.primary. The empty state calls promptMessage with an image from GaldemexIcons.getPictograms().getPrivateAccount(), passes an imageSize built with scaled(), and pads it with the large top token and medium side tokens. All of those entry points are being replaced across the libraries, and the sibling screens already use Pictograms, PromptMessage and the app.icons6 icons. So I am porting this file rather than putting in compatibility shims.

I will switch to Pictograms.privateAccount, PromptMessage, plusXS from app.spacing, and adaptiveSize from sizing, and use the flattened colors.textPrimary. In the current PromptMessage the size argument is named padding, as it is in the header-no-review handler, so the image size value moves to that parameter. I need to confirm that adaptiveSize scales the same way scaled() did. The padding values and the comment about the missing bottom padding stay as they are. The string resource and R import do not change.

Other things still need a look: whether privateAccount is really a property in app.icons6, and whether textPrimary matches the old palette colour. The main check is that the module compiles. After that, a screenshot test of both items should show that the spacing, icon size and colour have not changed.